The VPN screen and several of its sibling screens and dialog listeners talk over the event bus using bare numbers such as 103, 104, 113, 114, 115 and 117. Nobody reading the handlers can tell what each code means without hunting down every poster. The status update method also takes a boolean named only "z". That makes the code hard to follow and easy to break when codes are added or reused. I want every event code referred to by a readable, shared name, and that parameter named for what it does. The app must behave exactly as it does today.

Right now VpnFragment's receiveAppEventBus is a chain of comparisons against literal ints. 115 casts the payload to NodeDetail and updates the node label and icon. 103 shows the disconnected view. 114 calls updateStatus(true) only while adView is GONE. 113 casts the payload to Int and goes to the splash screen on 3. 104 removes the fragment from VpnConnectManager's statusListeners. The connect path also posts EventBusData(117, null) after hiding the guide views. The same numbers are posted from other places: VpsErrorDialogListener and VpsDetailDialogListener post 103, and ToolsFragment and SettingsFragment listen for 114. Because these are bare numbers, the link between a poster and its receivers exists only in people's heads. The short comments inside most branches are the only hint of what each code means.

The fix is to give each code a named int constant on EventBusData, since every receiver already depends on that class. The names are EVENT_STOP_VPN, EVENT_APP_COME_HOME, EVENT_FINISH_AD_CLOSE, EVENT_NATIVE_LOAD_SUCCESS, EVENT_VPS_LIST_BACK and EVENT_HIDE_GUIDE_BG. I rejected a Kotlin enum or sealed type. EventBusData's code is an int compared with == from both Kotlin and Java, and changing its type would ripple into every poster and every subscriber for no gain in this pass. The constants must be visible to Java as plain static fields, so that the Java listeners and fragments can write EventBusData.EVENT_STOP_VPN. If EventBusData is Kotlin, that probably means const val in its companion object. The Java files need an import of com.cyneren.pro.entity.EventBusData where they don't have one yet.

At the same time I'm renaming updateStatus's parameter from z to reloadBanner and rewording its doc comment to match. The behaviour stays the same: the banner is reloaded only when the flag is set, the mode is MODE_DEFAULT and an activity is attached. I'm also dropping the logTag lazy property in VpnFragment. I should still grep the fragment to confirm nothing refers to it. The neighbouring files get the same treatment for stale wording: comments that cite odd names are reworded to point at Intrinsics.areEqual, onCreateView and onResume. Some locals that are used once are inlined.

The main risk is a constant that doesn't equal the literal it replaces. That would silently detach a poster from its handler, because EventBus still delivers the event and the if-chain just falls through. So each constant must hold exactly the old number: 103, 104, 113, 114, 115, 117. A second risk is a name that reads well but is attached to the wrong number. I'm matching each one against the branch it replaces. For example, 104 is the branch that unregisters the status listener, and 114 is the banner-visibility check. Calls to updateStatus use positional arguments, so the rename doesn't break them. Other callers and any remaining literal uses of these codes elsewhere in the project still need a search.

A test should pin each constant to its numeric value, so a later edit can't shift one unnoticed. Ideally it also checks that posting EventBusData with the named STOP_VPN code to a registered VpnFragment still reaches showDisconnectView. It should likewise check that the NATIVE_LOAD_SUCCESS code triggers a banner load only while adView is GONE.